A push whose message contains a bare percent sign, such as "100% sure", never reaches the user as a notification. The message handler chokes on it. Any text with a literal "%" should show exactly as sent, because marketing copy uses percent signs all the time.

`onMessageReceived` in `IntentService` runs the incoming fields through `URLDecoder.decode` with "utf-8", and `inlink` is one of them. The surrounding try only catches `UnsupportedEncodingException`. A "%" that is not followed by two hex digits, as in "100% sure", makes `URLDecoder` throw `IllegalArgumentException`. That escapes the handler, so no notification is posted. I am widening the catch to `UnsupportedEncodingException | IllegalArgumentException`, so a malformed escape is logged like the encoding case and the handler carries on. I am not dropping the decoding itself, because senders probably rely on percent-encoded titles, messages and links. Whether the text shown after a failed decode is the raw value depends on how the fields are set up before decoding, and I need to check that.

The test should build a `RemoteMessage` with "data.title" set to "Sale" and "data.message" set to "100% sure". It then asserts that the first notification's `EXTRA_TEXT` is exactly "100% sure", not merely that some notification was posted.